CommonUtils pulls in two unclearly named Google Play Services internal classes, s0_2 and w_2, only to type the parameters of getFindNode and getNamedListItem. That ties a shared utility class to internal SDK types. It should depend only on standard Java types, with the behaviour of both methods unchanged.

getFindNode takes an s0_2 and throws ClassCastException whenever the argument is non-null, so the parameter type plays no part in its logic. getNamedListItem takes a w_2, but it only calls name() on it to pass to ViewFinder.checkIndex before returning arrayList.get(i2). Those two imports from com.google.android.gms.internal are the only reason the class depends on that package. I can widen getFindNode's parameter to Object, since it is only compared with null. For getNamedListItem I will use Enum<?>, which still supplies name() without a cast, rather than Object or a new interface.

The index check on i and the read at i2 stay as they are. Callers should still compile, assuming w_2 is an enum; I still need to check that and find every call site. The r_2 import stays. Tests should confirm that getFindNode throws only for a non-null argument, and that getNamedListItem still checks i, reads at i2, and gets the name from an enum constant.